Finishing a reward on one page can open content on a different page. Watching the ad for the secret papers can also trigger the course video or the real-exam page, and the reverse happens too. Every page that offers a reward should react only to the reward it asked for. Separately, the secret papers open as a generic practice set. They should open as a paper that has the same size and title as the mock exam.

Right now this activity's RewardEvent observer calls startTrainExercise whenever the reward was not skipped. It never checks who asked for the reward. The course catalogue and the subject pages listen for the same event, so one completed ad fires all of them. SubjectTestFragment at least filtered on subject, but that only worked between its own two instances. The other pages stay exposed. The underlying cause is that the event does not say which page asked for it.

The other pages are moving to a shared scheme. Just before opening RewardActivity, each page records a tag through AppSettings.setRewardTag. The tag is probably carried back in RewardEvent.subject, and that wiring still needs a look. Each observer then compares the subject against its own tag. I'll give this page the tag "2" as a private constant in a companion object. It has to be distinct from "1", which the course catalogue uses, and from "3" plus the subject type, which SubjectTestFragment produces. One option would be to pass the tag as an intent extra to RewardActivity. I'm not doing that, because the other pages all set it in AppSettings, and this page should follow the same pattern.

For the paper itself, both buttons should pass type "7" to TrainExerciseActivity alongside the existing condition "1", testType "5" and category "3" or "4". Type "7" presumably makes it sized and titled like the mock exam, and that needs checking in TrainExerciseActivity. A test should confirm two things. First, a reward completed here opens exactly one TrainExerciseActivity and nothing else. Second, a reward completed on another page does not open the secret paper. A skipped reward should still open nothing.